This screen, which hosts the renter pay and daily rental tabs, still refers to the old location of the refresh event and to an unclearly named callback type for event subscriptions. The rest of the app now uses one shared event package and RxJava's standard callback type, so the screen should match and keep building. The note in the pager adapter also names the wrong ViewPager constant.

Today subscribeEvents registers for RefreshEvent from app.activity.event with an anonymous g.r.b_2, a type whose name tells me nothing. Other screens are being moved to the shared event classes in app.event and to rx.functions.Action1, so here I point the RefreshEvent import at app.event and subscribe with Action1<RefreshEvent>. The call(RefreshEvent) override keeps the same signature, so the body needs no change. Action1 looks like the right fit because its single call method has the same shape that BaseActivity.subscribeEvent already expects. I still need to check that subscribeEvent accepts Action1 and that app.event.RefreshEvent is the class the publishers now post, or nothing will reach this screen.

Separately, the comment in getItemPosition says the -1 it returns is POSITION_NONE. In PagerAdapter, -1 is POSITION_UNCHANGED, while POSITION_NONE is -2. So the comment misdescribes the behaviour: ViewPager keeps each attached page in place. The refresh happens only through loadData(true) on each OrderListFragment or DailyRentFragment. I correct the comment and leave the return value as it is. A test should post a RefreshEvent and check that both tab fragments reload their data and that the same fragment instances stay attached.